Every activity casts the result of findViewById explicitly, for example to PublisherAdView, Button, TextView, ImageView or ListView. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is that these lookups drop the casts with no change in behaviour. The schedule-by-location screen, with its banner and five location buttons, should get the same cleanup.

In onCreate of ScheduleByLocationActivity, the banner lookup casts to PublisherAdView and the five location lookups, l1 through l5, each cast to Button. findViewById is generic, so the type is inferred from the field it is assigned to. That makes each cast redundant, and the IDE and lint flag them. I'll drop the casts and rely on the declared types of bannerAd and loc1 to loc5. The fields keep their types, and the same ids, typeface, click listener and ad request are used, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

I won't introduce a view-binding or butterknife-style approach. That would be a much larger change than removing casts. The same pattern exists in MainActivity, ScheduleActivity, TeamDetailsActivity, LiveScoreActivity and the other activities, and they get the same treatment so the codebase stays consistent. This only works if compileSdk is at least 26, where findViewById became generic; I should confirm the build settings before relying on it. No new test is needed. Compiling the project and opening each screen, to check that buttons and banners still bind, is enough.